On the question list, users on skin 0 who tap an item whose black-variant page link is missing get a broken or blank page. When no black variant exists, they should land on the normal question detail page, so every item still opens usable content.

Right now the item child click listener on the adapter in OtherQuestionActivity checks only GlobalContext.getAppSkin() == 0. If that is true it always passes labels.get(position).getContentBlackUrl() to ToggleToActivity.toCommonWebviewActivity, with the title "问题详情". Some labels probably carry no black URL, so the webview gets null or an empty string and shows nothing. The fix is to use the black URL only when it is actually present. Otherwise the code falls through to the existing else branch, which opens getContentUrl(). That keeps both the skin rule and the call site as they are.

I'll use TextUtils.isEmpty, which covers both null and "", and update the comment to match. A test should check three cases: skin 0 with a black URL opens it, skin 0 with a null or empty black URL opens the content URL, and other skins always open the content URL.